After opening a page such as Terms & Conditions from the home screen's drawer, the home screen loses its highlighted drawer entry, so tapping that entry again tries to open another screen instead of doing nothing. The Help entry is also never highlighted on its own page, and About App is highlighted on the Terms page instead of its own. The drawer highlight should always match the screen the user is actually on.

Right now, after a drawer tap navigates, `MainActivity` clears `setSelected` on every `_Items` entry. It relies on the new screen's `onCreate` to mark its own entry through `checkactivity`. That works for screens that finish, but home stays beneath the new page. It keeps a drawer with nothing marked, so selecting its own entry probably counts as a real navigation and starts an activity. The simplest fix is to skip the clearing when the current screen is `activity_userhome`. I prefer that to re-marking entries on resume in every screen.

While in `_Items`, I also want to fix two entries. Help is hard-coded to false and should use `checkactivity(activity_help)`. About App checks `activity_terms` and should check `activity_about`. For the test, I want `PagesJobTest` to open Terms from home, then tap drawer position 0 on home, which is probably the home entry. It should assert that no next activity is started.